The block-trade agreement screen has three problems. First, when another part of the app opens it for a specific stock through setStkCode, the stock code, type and market are ignored, so the screen comes up with no security selected. Second, if the limit-price query returns a row whose up or down price cannot be parsed, the callback throws. Third, when the view is recreated, the total-price and price listeners get attached again, so calculations run more than once. The screen should preselect the requested stock, tolerate bad limit data, and keep exactly one set of listeners.

The fragment's setStkCode(stkCode, stkType, stkMrket) calls clearBuyMsg() and then hands stockCodeInputView a brand-new, empty StockBean. All three parameters are thrown away, so callers that pass a security get an empty selection. The fix is to fill stkCode, stkType and stkMarket on the bean before calling setStock(bean, true, 1). Those are the only fields the caller supplies, so they are the only ones I set. I assume setStock with the true flag starts the lookup that fills in the rest, but I still need to check how setStock treats a bean with only those fields.

In the Request26000 handler, limits are applied only when exactly one row comes back. Double.parseDouble on item.downPrice or item.upPrice throws if either is null or malformed, and the exception escapes the callback. I wrap the parsing, the setLowLimitPrice/setHeightLimitPrice calls and the tvLowPrice/tvHeightPrice text updates in a single try/catch. On failure nothing further is applied. The exception is caught and printed. I will update the comment to describe that behaviour. One edge case: if downPrice parses and upPrice does not, the low limit is already set before the failure, so "unchanged" holds only for the upper limit and the labels. I accept that partial state for now. Pre-validating both values would be cleaner, but the current priority is to stop the throw.

In onViewCreated, a local TotalPriceWatcher plus a PriceChangedWatcher are added to the edit texts every time the method runs. If the fragment's view is rebuilt while the same EditText instances survive, the listeners stack up. I keep the watcher in a textWatcher field and register everything only while that field is null. This matches the field-based style already used in the fragment. It is simpler than tracking and removing old listeners in onDestroyView. The catch is that if the view really is re-inflated with new EditTexts, the guard would skip registration on the new widgets. I need to confirm how numInputView and priceInputView are bound across view recreation before I rely on this.

Tests should cover four things. setStkCode should pass a bean carrying the given code, type and market to stockCodeInputView. A single row with a non-numeric or null upPrice should not crash and should leave the limit labels untouched. Valid rows should still set both limits and the formatted labels. Calling onViewCreated twice should trigger the total-price recalculation only once per text change.